When the DUI emission place query succeeds more than once, the second call wipes out the list of emission places. This happens because the sub-options were already cleared after the first use. The dropdown then ends up empty and the selected value resets to nothing. The existing list and selection should survive repeated calls, so the user doesn't lose their choice or options.

Right now the success handler assigns viewModel.duiEmissionPlaceList from duiEmissionPlace?.subOptions filtered for descriptions other than "-". It pushes that list into uiState. Then, if pkCatalog is non-empty, it looks up the matching option, updates state, fires OnDivisionDuiEmissionPlaceValueChange, and sets subOptions to null. On a later call subOptions is null, so the list becomes null and the UI list is emptied. Because pkCatalog is still set, the lookup also runs again, finds nothing, and pushes a null option.

I'll make the list assignment fall back to the current duiEmissionPlaceList when subOptions is null, so the stored list persists. I'll also add the requirement that subOptions is non-null to the pkCatalog check. That way the selection step only runs when fresh sub-options came in, rather than re-selecting against a stale list and emitting an event. I prefer this over removing the nulling of subOptions, because keeping the "consume once" behaviour avoids repeated selection events. The comments need updating to match. Tests should cover two things. A second invocation should leave the list and uiState unchanged and send no value-change event. A first call where pkCatalog has no match should still yield null.